The onboarding tutorial screen does not build against the standard AndroidX libraries. It refers to a pager type, a colour and drawable helper, and a view-id resource class that the project does not resolve to the usual AndroidX and `R.id` equivalents. The scroller swap that slows page transitions looks up a private field by a name the AndroidX pager does not have, so the slower animation cannot take effect. The screen should compile and run on plain AndroidX and keep its current look and behaviour: themed background and status bar, five progress bars, the page fade, and slower page changes.

Today the tutorial activity picks a background and status-bar colour from `AppStore.isMaterialUEnabled`, through `ContextHelper.getColor`. It finds its views through `R.ViewId.*`, holds the pager as a `PagerView`, and installs `DialogTypeResolver` with a one-argument `setPageTransformer`. It builds five progress bars in the dots row, each with a `ContextHelper.getDrawable` progress drawable. It attaches the adapter and the page listener. Then, inside a try block, it reflects on a field called "r0" to replace the pager's scroller. `showNextPage` advances the progress and calls `setCurrentItem`.

Several of these names are unclear, and none match what the rest of the project now uses. `PagerView`, `ContextHelper` and `R.ViewId` do not line up with AndroidX or the generated `R.id` class, which the welcome screen already uses. The field name "r0" does not exist on the AndroidX `ViewPager`. The one-argument `setPageTransformer` is not the AndroidX signature either; AndroidX takes a reverse-drawing-order flag first. Even if the rest compiled, the reflection would throw, the catch would swallow it, and transitions would run at default speed with no visible error.

I am moving the file onto the real types rather than keeping thin local wrappers. `ContextCompat.getColor` and `getDrawable` do what the helper was used for here. The pager references become `ViewPager`, and view lookups go through `R.id`. The transformer call gets `false` for reverse drawing order. The new `DialogTypeResolver` only sets alpha from the absolute position, so drawing order does not change the result. The reflected field becomes `mScroller`, the private scroller field in AndroidX `ViewPager`. I am leaving `setOnPageChangeListener` alone. It still exists on `ViewPager`, and moving to `addOnPageChangeListener` would be a separate change.

The reflective swap is the fragile part. `mScroller` is an implementation detail, and a future AndroidX release could rename it. The existing try/catch means that would quietly fall back to the default speed rather than crash, which I am content with. I should confirm that the object written into the field is a `Scroller` subclass, probably the new fixed-speed scroller with its 250 ms duration. I also need to check that `CustomViewPager` now extends `androidx.viewpager.widget.ViewPager`. Otherwise, assigning `this.viewPager` to a `ViewPager` local and calling `setPagingEnabled` will not type-check, and `ViewPager.class.getDeclaredField` must find the field on that superclass. The `BlendFilterHelper` import remains, and that class is marked for API 29 and later, so any call to it in this activity still needs a look for a version guard.

Beyond this file, the layout must declare `viewpager`, `txt_title`, `linear_rootView` and `dots` as ordinary ids. The colour and drawable resources referenced stay as they are. `DialogTypeResolver` has to implement `ViewPager.PageTransformer` so it can be passed to the two-argument call. The transformer, the scroller and the blend helper appear as new classes alongside this work. I will leave the page count, the reset to five before the bars are built, and the paging-enabled sequence untouched.

A test should launch the activity and check that it inflates without a missing-id failure and that the dots row holds exactly five progress bars. It should then read `mScroller` reflectively after `onCreate` and assert it holds the custom scroller instance, which proves the swap actually happened. A small unit test on the transformer should pin the alpha to 1 at position 0, 0.5 at ±0.5, and 0 at ±1 and beyond. Finally, `showNextPage` from page 0 should land the pager on item 1.